The icon grid adapter misspells "rows" as "raws" in its public API and internals: callers configure the grid with setNumRaws, read it back with getRaws, and the column setter's parameter is spelled columNum. The ViewPager listener in the pager view also uses meaningless parameter names (arg0, arg1, arg2). This makes the paging code harder to read and search, and invites more misspellings from anyone extending it. The wanted outcome is correctly spelled, self-describing names throughout the adapter and its callers, with no change to how many icons a page shows or how pages are counted.

The adapter tracks its grid as mNumColumns by mNumRaws, both defaulting to 1. getCount returns the whole list when it fits in one page (size at most columns times raws). Otherwise it returns the remainder on the last page and a full page of columns times raws elsewhere. getItem and getView index into mApps at mPage times columns times raws plus position, and updatePageCounts sets mNumAppsPages to the ceiling of the app count divided by cells per page. The logic is fine. The trouble is purely naming: "raws" is a misspelling of "rows", it leaks into the public setNumRaws and getRaws, and setNumColumns takes a parameter called columNum.

I'll rename the field to mNumRows, the setter to setNumRows(int rowNum), the getter to getRows, and the column parameter to columnNum. I'll replace every use inside getCount, getItem, getView and updatePageCounts so each multiplication reads columns times rows. I considered keeping deprecated setNumRaws/getRaws delegates for compatibility. But this is an app-internal adapter, not a library, so a clean rename is simpler and leaves no misspelled alias behind. A single row count field fits better than a separate cells-per-page value, because the existing arithmetic already multiplies the two everywhere.

Callers have to move with it. IconPagerView builds one ImageAdapter per page and currently calls setNumRaws(mCellCountY), so that becomes setNumRows. While I'm in that file, I'll also give onPageScrolled its conventional parameter names: position, positionOffset, positionOffsetPixels. The method body is empty, so nothing changes in behaviour. I still need to search the project for any other setNumRaws or getRaws callers, including resources or reflection-style string references, since a missed one breaks the build.

Behaviourally nothing should shift, so the edge cases are the existing ones and I need to keep them intact. A list that exactly fills one page takes the first branch of getCount. The last page returns size minus cells times page index; per the existing comment, 14 apps with 12 cells gives 2 on page 1. updatePageCounts still runs from both setters, so the page count is recomputed whichever dimension is set last. Because the default is 1 rather than 0, dividing before rows are configured is still safe.

A test should pin down the paging arithmetic under the new names. With 3 columns and 4 rows it should check getRows, then check getCount for the 14-app case on pages 0 and 1. It should also check that getItem on page 1, position 0 returns the thirteenth app, and cover a list of exactly 12 that stays on one full page.